The Robolectric tests each carry their own copy of the same setup. They stub MediaPlayer's media info, start MainMenu, click a button, check the started intent and build the next screen. MenuWalkTest, KamusTest and MainMenuTest each repeat a variation of this, and the quiz helper holds yet another. The copies have drifted. KamusTest never checks which screen the intent names, and the quiz tests start Latihan directly instead of reaching it from the home screen. I want one shared way to open screens as the app does, used by every test, so navigation is checked consistently.

Right now MenuWalkTest has three helpers of its own. A `@Before` method installs a ShadowMediaPlayer media info provider. `build` asserts that the intent's component class name matches the expected screen and then runs `Robolectric.buildActivity(...).setup()`. `open` clicks a button and passes the next started activity to `build`. The test starts MainMenu with a bare `Robolectric.buildActivity(MainMenu.class)`. The quiz helper `Kuis` has a nearly identical `open` with the intent check written inline, and it repeats that check again at the end of `play`. KamusTest and MainMenuTest each set the media provider and build MainMenu by hand. KamusTest also skips the component-name assertion completely.

Underneath this is one concept, "open a screen the way the app does," scattered across files. The media-info stub matters because MainMenu creates a MediaPlayer on start. Under Robolectric that fails unless a provider is set first. Every test that reaches the home screen therefore has to remember the stub, and the stub only makes sense next to starting MainMenu. So I want one helper that sets the provider and returns the started MainMenu. Then no test can forget the ordering.

`Kuis` already contains most of this, so I'll widen it instead of creating a second helper class. It gets a broader name, `Screens`, with `home()`, `build` and `open`, and it keeps `start`, `play`, `answer` and `text`. `open` delegates to `build`, and `play` reuses `build` for the result screen, so the intent assertion lives in one place. `start` should walk the real path from `home()` through `R.id.idLatihan` to Latihan, then into the quiz. Building Latihan directly would never test the home screen's Latihan button. I considered a shared base class with a `@Before`, but that would push an inheritance chain onto MainMenuTest and KamusTest for little gain. Static calls on one final helper keep each test readable.

In MenuWalkTest, the two private helpers and the `@Before` go away. Calls become `Screens.open`, `Screens.build` and `Screens.home()`. The private `title` and `lesson` helpers stay, because they belong to this test. The Gramatika loop still gets its intent from `getNextStartedActivityForResult` and checks the request code itself. It passes `started.intent` to `Screens.build`, so that path keeps the component check. After this, the imports for Intent, Before, Robolectric and ShadowMediaPlayer are no longer used in this file, and I'll drop them. KamusTest collapses to a single `Screens.open(Screens.home(), R.id.idKamus, MainActivity.class)` and gains the missing assertion. MainMenuTest's `@Before` calls `Screens.home()`. The quiz tests (SoalArti, SoalBudaya, SoalUmum) just rename `Kuis` to `Screens`.

One edge case worries me. Previously MenuWalkTest set the media provider in `@Before`, before any activity existed. Now it happens inside `home()`. That is equivalent only as long as every test starts from `home()` before any MediaPlayer is created. `build` does not set the provider, so a test that calls `Screens.build` directly on a screen that plays audio, without going through `home()`, would lose the stub. That is probably fine for current callers, but it's worth remembering. Also, `start` now presses the home screen's Latihan button. If that button or its id changes, the quiz tests will fail along with the menu tests, which I consider correct.

No new test is needed. The existing ones should still pass, now with stricter checks. KamusTest should fail if the Kamus button launches the wrong activity, and the quiz tests should fail if Latihan is unreachable from MainMenu. I'll run the whole suite to confirm nothing depended on the old helpers or on the provider being set before `home()` runs.